The PatternCache class relies on helpers with unclear names. Its error messages are built by a call named `StringHelper.a`, and its key equality uses `IntHelper`. Other parts of the codebase are moving to .NET-style helpers with readable names. PatternCache should use the same descriptive helpers so it reads plainly and builds against them. Its behaviour must stay exactly the same.

PatternCache only accepts texture brushes, where getBrushType() is 2. It rejects every other brush in two places, the add path and createKey. Both throw UnsupportedOperationException with the message "{0} is not supported for caching.", formatted through StringHelper.a. The name `a` says nothing about what the method does, and the surrounding helper layer now gives these operations descriptive names. So I switch both throws to StringHelper.format, keeping the same template and the same brush type argument, so the message text does not change. I still need to check that StringHelper.format fills the {0} placeholder the same way `a` did.

The cache key's equals method first checks referenceEquals against null, then compares the stored hash ints with IntHelper.areEqual. The new Int32 class provides areEqual(int, int), which returns a == b, so I change the import and that call to use it. XpsDocumentWriter makes the same move from its older int helper. The other imports stay as they are: ByteHelper, HashHelper and ObjectHelper are the helpers this file already uses. Any other callers of IntHelper probably need the same update, and I should search for them before dropping that class. For tests, I want to check that adding a non-texture brush still throws with the same message. I also want to check that two keys with equal hashes compare equal, that a null key compares unequal, and that adding a duplicate key still throws ArgumentException.